BookmarkDetailActivityTest leaks state between tests. After a test finishes, the DataManager singleton and the cached Settings it built can survive into the next test, so results depend on test order. Each test should start from a clean DataManager and clean settings.

Right now setUp clears the DataManager singleton by reflecting on its private static sInstance field and setting it to null. tearDown stops the SoundManager and the server and otherwise only calls useSettings(null). I still need to check exactly what useSettings does, but that call probably leaves the DataManager instance created during the test alive, together with whatever Settings it cached. The next test then gets old state unless setUp happens to reset every piece of it. I want tearDown to undo everything the test set up.

I'll move the reflection reset into a private static helper, freshDataManager, and call it from both setUp and tearDown so the two resets can't drift apart. In tearDown I'll replace useSettings(null) with Settings.invalidateSettings(), which clears the cached settings directly instead of going through the helper. The existing tests are the check: they should pass in any order and when run one at a time.